Several list item views use unclear or inconsistent names. In the workplace card, the bind method's parameter is called `obj`, which says nothing about what it holds, and other item views mix snake_case fields, leftover casts and vague parameter names. The code should read consistently and say what each value is, so the views are easier to follow and maintain. The behaviour of the views must not change.

In `WorkplaceItemView.bind`, the parameter is named `obj`. It is read for the name, the workplace type, the address parts, `getMchCode()` and `customerId`. The name hides that it is always a `Workplace`, and the neighbouring item views are getting the same treatment: snake_case fields become camelCase, `lastCheckin` becomes `checkingRecord`, and redundant casts go away. So I rename `obj` to `workplace` throughout `bind`. It is a pure rename. The branching on `WorkplaceType.OBJECT` and `ORGANIZATION`, the arrow visibility, and the address string, including its "null" output for unset parts, all stay exactly as they are.

I could also tidy the null concatenation or switch on the type, but that would change behaviour or widen the scope. This task is naming only. The parameter is local, so callers passing a `Workplace` are unaffected. Nothing new needs testing. An existing or simple test that binds an OBJECT workplace and an ORGANIZATION workplace should still show the same address text and arrow visibility. Building the project confirms that every reference was renamed.